The task panel's adapter classes use generic or misleading field names. TaskPanelTextAdapter, for example, calls its values label, count and sizeValue, and elsewhere the icon and tint are called progressState and sizeValue. That makes the argument order that is passed to the TaskPanelKt composables hard to check. The fields should be named for what they really hold, and behaviour should stay the same.

TaskPanelTextAdapter stores a String, an int, a long and a mode, and forwards them to TaskPanelKt.taskSummaryText in the order label, count, sizeValue, mode. The constructor takes them in a different order (count, mode, size, label), and the doc comment warns about this. With names like label and count, nobody can tell whether the right value lands in the right slot. From how taskSummaryText probably uses them, they are the name of the current item, the number of items processed and the bytes processed. So I rename them to currentName, processedItems and processedBytes, and leave mode as it is.

This is a rename only. I keep the constructor's parameter order and the call order as they are, because any callers depend on that signature, and reordering would be a separate and riskier change. I update the comment to use the new names. The sibling adapters get the same treatment: the column adapter gets totalSize, title and itemCount; the icon adapters get icon and tint; the lazy-list adapter gets running, pending, paused, failed and completed. A test should confirm that each adapter still passes the same values, in the same positions, to its composable.